The blood pressure list row binder reaches straight into the public fields of other classes: the view holder's binding, the log record's activity, and the activity's blood pressure high, blood pressure low and heart rate values. Those classes are moving to private state that is read through getters, so this binder needs to read the same data through their getters. The row must look exactly as it does today. The time label stays the same. Pressure still shows "high/low", with "-" for each missing part. Heart rate still falls back to "-". The width debug log keeps working.

Today the binder's run method reads `viewHolder.binding` twice: once for the debug log line that prints the pressure view's width, and once to get the `BloodPressureItemBinding`. It reads `myLogDataListRecord.activity` twice. It also reads `bloodPressureHi`, `bloodPressureLo` and `heartRate` directly off `PostActivityParams.Record.Activity2`. All of these are direct field accesses. Once those classes hide their fields, this file no longer compiles, and any fallback or transformation those classes apply to the values is bypassed. The fix is to use `getBinding()`, `getActivity()`, `getBloodPressureHi()`, `getBloodPressureLo()` and `getHeartRate()` in the same places.

I keep the logic as it is. For pressure, each side is checked on its own: a null activity or a null hi gives "-" for hi, and the same for lo. So a record with only a high value still renders "120/-", and a record with no activity renders "-/-". Heart rate starts as "-" and is replaced only when the activity and its heart rate are both non-null. I could fold the two activity reads into one local, but that is a separate cleanup. I would rather keep this change a pure accessor swap so the behaviour can be compared one-to-one. The getters are probably plain accessors, but I still need to confirm none of them returns a default in place of null, because that would quietly change the "-" fallbacks.

The other files change alongside this one: the view holder, the list record and Activity2 have to expose these getters. Other binders probably read the same fields, and I'll search for them. A test should bind rows with no activity, with only a high value, with only a low value, and with a null heart rate. It should check that the texts are "-/-", "hi/-", "-/lo" and "-", and that a fully populated record shows "hi/lo" and the heart rate value.